The email verification step of sign-up no longer fits the shared fragment and injection setup that the other registration screens are moving to. It still uses the old login component for injection, an unclearly named factory type, and the old base-class member names for layout, title and back-stack handling. Bring it in line with its sibling sign-up screens. It should inject through the common injector, expose a standard view-model factory, report its screen name for analytics, and use a light status bar, so that it builds and behaves like the rest of the flow.

Today SignUpEmailVerificationFragment injects itself with LoginScreenFactory.component(this) before super.onCreate. It declares its factory as s0_2.c_2 and overrides shouldAddToBackStack, titleName and layoutId from BaseFragment. The sibling screens (SignUpInputPhoneFragment, SignUpProfileFragment and the SMS step) are switching to Injector.create(this), to ViewModelProvider.Factory, and to the layoutResId, screenName and isLightStatusBar members. BaseFragment probably no longer declares the old members, so this fragment will stop compiling unless it follows.

I keep the injection ahead of super.onCreate, because the existing comment explains that reading the lateinit fields earlier throws. I also keep the lazy viewModel, which is built only after injection. shouldAddToBackStack and titleName become plain properties, and screenName is a getter over titleName, so the analytics value stays "registration". Going by the input-phone fragment, I set isLightStatusBar to true. I drop `private` from binding and viewModel the same way the siblings do, probably so that code outside the class, such as the SignUpEmailVerificationFragmentViewModel lambda, can reach them. The BindingInflater(1) binding stays as it is; I only change its visibility.

I still need to check that the injector's component has an inject overload for this fragment, and that it binds ViewModelProvider.Factory and AnalyticsTracker. A test should confirm that the fragment can be created, that injection happens before the first viewModel access, that screenName reports "registration", and that the registration view model still starts loading in viewModelScope from onCreate.